In the car rental list, a fresh search for page one can still be treated as a "load more", so results get appended to the old list instead of replacing it. Also, re-picking the sort that is already active closes the popup but then still re-sorts or reloads. Both should behave predictably.

The request method clears `map`, enables pull-load on `listView` and shows the loading dialog, but it never resets `isLoadMore`. If a previous scroll left it true, a request for `pageCount == 1` is probably still handled as an append when the response arrives. The simplest fix is to force `isLoadMore` to false at the start of any page-one request. I would rather do that than hunt down every caller that sets `pageCount` back to 1. Requests for later pages keep their flag.

In the sort popup's click handler, picking `popupAdapter.getCheckPosition()` dismisses `popupWindow`. Whatever follows the if/else probably still runs a re-sort or reload, which is wasted work. Returning right after the dismiss stops that. I still need to check that nothing after the block must run in that case. A test should cover two things: a page-one request after a load-more replaces the list, and re-selecting the current sort makes no request.